On the discussion screen, deleting another user's comment should remove it from the list whenever the delete call succeeds. Today the success handling only accepts a Boolean result, so it cannot take a different kind of success value. Only a thrown failure should leave the comment in place.

The success closure for deleting another user's comment is typed as suspend (Boolean) -> Unit, but it never reads the Boolean. It only calls context.reduce with viewModel.stateReducer.removeComment(state, id), using the state at reduce time. The Boolean parameter adds nothing. It probably stops the closure from being passed to onSuccessSuspend when the delete call for someone else's comment returns something other than a Boolean. I could map that result to a Boolean at the call site, or make the closure generic. Since the value is ignored anyway, widening the parameter to Any? is the smallest fix and accepts any success value, null included.

The failure path stays separate and is untouched. I still need to check the call site so it passes this closure to the delete call's success handler. The KDoc's mention of a Boolean may now read oddly and could be reworded. A test should check that any success value removes the comment with the matching id from the latest state, and that an error leaves the list unchanged.